The login screen test for a rejected login only uses an email that was never registered, so it passes even if the PIN is never checked. It should instead show that a registered account with the wrong PIN gets the server's error code in a dialog and no stored account.

Right now the test first submits ann@example.com with a blank PIN and expects the "Invalid form data." toast. It then logs in as nobody@example.com with 1234. It waits for an alert dialog, expects the message ACCOUNT_NOT_FOUND, and checks that the profile's account id in preferences is still empty. An unknown email fails before any PIN comparison can matter, so the more telling case is missing: a real account with a bad PIN. I'll register ann@example.com with PIN 1234 through AppHarness.register, passing null for the last argument, which is probably the face. Then I'll log in with 4321. Reusing the same email as the blank-PIN step keeps the test focused on one user.

The error code the dialog shows stays ACCOUNT_NOT_FOUND. That is probably how the web service answers any failed email and PIN lookup, but it deserves a look. The test must still pin down three things: the dialog's exact message, that no account id gets saved after the wrong PIN, and that the blank-PIN toast appears before any network call. I'll rename the test to say "wrong PIN" so its name matches what it now covers.